On the OTP verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the finished activity's views and holds that screen in memory for up to a minute. Requesting a resend also stacks a second countdown on top of the first. Leaving the screen should stop the countdown, and a new resend should restart it cleanly.

Right now the resend method in OTPVerificationActivity disables tvResendOTP and creates a CountDownTimer(60000, 1000) as a local `val`, then starts it. Nothing keeps a reference to the timer, so nothing can cancel it. Its anonymous object captures the activity through `binding`, so after the activity finishes, onTick and onFinish still run against dead views for the rest of the minute. Each new call also starts an independent timer, and two timers write the label and can re-enable the button early.

I will hold the timer in a nullable field on the activity. Before creating a new timer I cancel the previous one, and I cancel it again in onDestroy before calling super. That follows the pattern of the field this class already keeps for mInterstitialAd, so I prefer it to a lifecycle-aware helper. OtpVerificationMobileChangeActivity has the same countdown and needs the same treatment. A test should check that a second resend leaves only one timer driving the label, and that destroying the activity stops further ticks.